DELETE requests through the Retrofit API interface reach the wrong URL when the path has more than one segment, such as "user/address/12". The slashes get escaped instead of acting as separators, so the server sees one odd segment. Both DELETE variants, with and without a body, need to hit the real nested path.

Both `delete` overloads bind their dynamic path through `@Path("pathUrl")` with the default `encoded = false`. Retrofit therefore percent-encodes the value, and every "/" in a relative path like "api/order/5" becomes "%2F". The request then goes to a single escaped segment and the backend probably answers 404. The other verbs should probably already work with nested paths, so I still need to check how they bind the URL. Setting `encoded = true` on both the query-param overload and the `@HTTP(method = "DELETE", hasBody = true)` overload keeps the caller's slashes as real separators. I prefer that over splitting the path into many `@Path` parameters or switching to `@Url`, because it keeps the signatures that `handleRequest` already calls.

The trade-off is that the caller now owns encoding. A segment with spaces or reserved characters has to arrive already escaped. A test against a mock server should send a multi-segment path through both overloads. It should assert that the recorded path keeps literal slashes, that `id` still shows up as a query parameter, and that the body still arrives in the body variant.